The NativeResponseInit test recomputes the exact hash formula by hand, so it breaks whenever hashCode's internal combination changes, even though equality still holds. It should check only the real contract: equal records hash the same, a differing field changes the hash, and toString prints all five fields.

Right now comparesHashesAndPrintsAllFiveFields builds a record from 200, "OK", "https://example.test/a" and false. It then asserts that hashCode equals a hand-written 31-multiplier chain over headers, status, statusText, url and redirected. That ties the test to one way of building the hash. The real guarantee is weaker: equal objects hash alike. I want to assert the contract rather than the arithmetic. So I'll build a second equal instance and check equals and hashCode agreement.

I'll also add a check that flipping redirected to true changes the hash. Strictly, a collision there is allowed. Still, it is deterministic for these fixed inputs, and it shows the last field really takes part in the hash. The toString assertion stays exactly as it is. I'll rename the test to say what it now pins down, and make sure assertNotEquals is imported.